The map screen's code carries several names that mislead readers. The request code passed when asking for location permission is called PLACE_AUTOCOMPLETE_REQUEST_CODE even though it has nothing to do with place autocomplete. The permission flag is misspelled. The sharing helper calls the map center a "car location" and names a flag for the address check as if it detected bad internet. The geocoding helper uses numbered names like addr1 through addr5. I want these renamed so the names describe what the code does, with no change to behaviour, so future maintenance is less error-prone.

The fragment asks for location permission in requestLocationUpdates by calling requestPermissions with ACCESS_FINE_LOCATION and the constant PLACE_AUTOCOMPLETE_REQUEST_CODE, which is 777. That name suggests a place-autocomplete flow, but here it only tags a permission request. Anyone reading onRequestPermissionsResult, or adding a real autocomplete flow later, could easily be misled or reuse the wrong code. I'll rename it LOCATION_PERMISSION_REQUEST_CODE and keep the value 777, so nothing that compares against the number changes meaning. It still needs a check whether anything elsewhere refers to the old constant by name. Since it is private, probably nothing outside this class does.

The boolean locationPermisiionAllowed is misspelled. It drives the skip-once logic: after a denial, requestLocationUpdates resets it to true and returns early, so the resume that follows the permission dialog does not prompt again straight away. The grant path sets it true and calls checkSettingsForLocationServices on MainActivity, then requestLocationUpdates. I'm only fixing the spelling to locationPermissionAllowed in the field and at its four other uses. The odd skip-once behaviour is documented in a comment and stays as it is. That is a separate concern from naming.

In shareInfo, the camera target is stored as carLocation, but it is simply the centre of the map, so mapCenter fits better. The flag isInvalidInternetStr is true when the label does not read "Sorry no results found". In other words, it is true when there is an address to append, which is the opposite of what its name implies. Renaming it hasAddress makes the if read correctly without flipping any logic. I'm deliberately not rewriting the comparison against the hard-coded string. Moving it into a resource or a constant would be a behaviour-adjacent change worth doing on its own.

In the geocoder result handling, addr1 to addr5 hold the address line, admin area, locality, country name and postal code. Naming each after its getter makes the fallback obvious. The first address line is returned alone if it is non-null, non-empty and not "Unnamed Road". Otherwise each non-empty piece is appended with ", ". The order of the checks and the separators stay the same.

I considered a wider cleanup, such as extracting a helper for the repeated null-or-empty checks or using a StringBuilder. I'm leaving that out so that this change can be reviewed as a pure rename with no chance of a subtle shift in output, like the trailing separator handling that follows.

Because nothing observable should change, tests are about confirming equivalence. For the permission flow, a denial should suppress exactly one subsequent request and then allow the next one. A grant should trigger updates. The request code used should still be 777. For the address formatting, a valid first line should come back unchanged. An "Unnamed Road" or empty first line should fall through to the joined fragments in admin, locality, country, postal order. For sharing, the coordinates line should always be present, and the label text should be appended only when it is not the no-results message.